On a fresh install the date-and-time settings screen shows the date as enabled, but the first tap on the enable row does not turn it off; it takes a second tap. The toggle should flip from whatever the screen shows, so one tap always changes it.

The click handler for rel_Enable in Connect_Set_Date_Time reads CONNECT_CHK_ENABLE_DATE with a default of 0. The code above it, which sets the icon, treats a missing key as 1 and shows the checked drawable. With nothing stored, the handler sees 0 and writes 1. It keeps the icon checked, so the first tap changes nothing the user can see. The lock screen also reads missing enable keys as 1, so the date is on by default. The handler is the only reader that disagrees.

I could make the icon default to 0 instead, but then the settings screen would show the date as off while the lock screen still shows it. So I change the handler's default to 1 and update its comment. The stored value stays 0 or 1. A test should start with no stored value and check three steps: the icon is chek; one tap stores 0 and shows unchek; a second tap stores 1 and shows chek again.